PackDownloadDialog is built on two types with unclear names, k5.m and k5.l_2, so it is hard to tell what kind of dialog it is or to maintain it. It should be written against the Material Components bottom sheet classes directly and behave exactly as before.

Right now PackDownloadDialog subclasses k5.m, and onCreateDialog returns k5.l_2(requireContext(), theme). An apply block then adds a show listener that wires the views, so the title and buttons follow isKaomoji every time the dialog appears. Judging by how they are used, these two names are probably the Material bottom sheet dialog fragment and its dialog. Nothing in the code says so, though. I will use BottomSheetDialogFragment as the superclass and build a BottomSheetDialog with the same context and theme arguments. I will write both as fully qualified names rather than adding imports or aliases. That matches how the Glide loader elsewhere is being moved to the public RequestBuilder, Glide.with and submit calls. The onDismiss and isKaomoji constructor parameters and the binding stay as they are.

I still need to check a few things. The theme passed here should be the fragment's own theme from the new superclass. The (Context, int) constructor should match what k5.l_2 accepted. Any callers or casts that relied on the k5 types need a look, because they probably have to move to the Material types too. A test should check that the dialog opens as a bottom sheet and that showing it twice refreshes the title and buttons for both isKaomoji values. It should also check that dismissing still reaches onDismiss, if that is wired in code I haven't reviewed yet.